When a spot is picked on the map in the location picker, the fragment looks up its street address by calling the geocoder directly on the main thread. That call blocks until the lookup answers, so the screen freezes while the network or geocoding service responds, and a slow answer can make the app feel hung. The lookup should run off the main thread so the UI stays responsive. The address field, stored address, city, country, postal code and coordinates should still be filled in exactly as they are now, once the answer arrives.

Right now reverseGeocode calls geocoder.getFromLocation with a limit of one result, right on the main thread. The comment above the method already admits this blocks the caller. After the call it fills the address field and the home object. An "Unnamed Rd" result clears the field and sets the address to null. Otherwise the field shows "line, city", or just the line if there is no city. City, country and postal code are then stored. An empty result only nulls the address. An IOException makes the typed text the address. Last, on every path, lat and lon are stored and the dropdown is dismissed.

The freeze comes entirely from that one blocking call. The fix is to move only the lookup into the background and keep everything that touches addressField and home on the main thread. An AsyncTask fits the bill. doInBackground does the getFromLocation call, and onPostExecute runs all the existing result handling unchanged. The fragment already has a Handler imported, so I could spin up my own Thread and post the result back. But AsyncTask gives me the background/main split in one small block, with no extra plumbing. I'll make latLng final so the anonymous class can capture it.

I need a way to carry the IOException path across the thread boundary. The simplest option is to have doInBackground catch it and return null. onPostExecute then treats null as the failure case and an empty list as "no result". That keeps the three existing branches apart. It only holds if getFromLocation itself never returns null on success. I'm relying on that behaviour as it stands today. If it could return null, that case would now be handled as an I/O failure, and I'll keep that in mind.

The ordering comment matters most. The text watcher clears lat and lon whenever the field text changes, so setLat and setLon must come after every setText. They must also run on every path, including the failure and no-address paths. I'll keep that tail inside onPostExecute, after the branches, so the order is the same as now. Because the default AsyncTask executor on current Android runs tasks one after another, results land in the order the lookups were made. That means an older lookup can't overwrite a newer one. I'll say so in the method comment.

There are edge cases I'm not fixing here, but they should be noted. The fragment may be detached or its view destroyed before onPostExecute runs. The "Unnamed Rd" branch touches addressField without a null check, as it does today, and the tail calls dismissDropDown unguarded. Also, while a lookup is in flight, home briefly keeps its old address and coordinates. Any code that reads home straight after reverseGeocode returns may now see stale values. The callers of reverseGeocode still need a look to confirm none of them depend on the result being set synchronously.

A test should check that reverseGeocode returns without waiting on the geocoder. It should also check that, once the task finishes, each branch produces the same results as before. A normal result with a city gives "line, city" in both the field and home. A result without a city gives just the line. "Unnamed Rd" gives an empty field and a null address. An empty list nulls the address but leaves city, country and postal code as they were. An IOException stores the typed text. In all cases lat and lon should equal the picked point even after the text watcher fires. Two quick lookups in a row should leave home holding the second point's data.